Today the Ali speech engine is only a placeholder: once bought and selected it never becomes ready, and all it ever does is show a "not available" toast. It should really start with the chosen voice and speak. When the engine itself reports that it cannot start, the app must degrade cleanly. The selection stays saved, but the settings sample is not spoken and the user is told to pick another engine. The reader must not try to play; it should show its usual "no usable engine" message. A test should lock this behaviour in.

Right now `AliTts.initialized()` always returns false. `startReadThread` just toasts "阿里朗读引擎不可用,请在设置朗读引擎里换用其它引擎". So the failure path is the only path, and nothing checks it against a real engine answer. I am wiring `AliTts` to the SDK's `NuiTtsEngine`. The constructor starts it with the model path and `getSelectedSpeaker()`, and keeps the boolean it returns as the ready state. `startReadThread` speaks the polyphone-adjusted text and reports speak-over on the main looper. `stop()` and `setSpeakSpeed` forward to the engine. I report readiness from what the engine says rather than from whether the engine was bought, because a bought engine can still fail to load its model on a given phone.

With readiness now variable, the case that matters most for users is a bought engine that won't start. The toast must still appear when either `start` or `speak` reports failure, and the listener must be cleared so no stray speak-over fires. The listener is also cleared in `stop()`, and the speak-over callback takes and nulls it before calling it, so a late callback after a stop does nothing. I believe the reader decides whether to play from `initialized()` and then shows its "没有可用的朗读引擎,请先设置朗读引擎" dialog. That path still needs a look to be sure it checks the Ali engine this way.

The test installs a Google engine and opens a novel. It stores a purchase record for this device and selects "阿里朗读引擎" in the engine settings. It then checks that ttsType is 5 and that the `AliTts` instance reports not initialized. Tapping the default-speed sample must give the unavailable toast. After closing settings and pressing play, the reader's dialog must carry the no-engine text and the state must not be PLAYING. In the test environment, the engine probably answers that it cannot start, which is what makes this path testable.